The line editor's table (jTableLinea) does copy and paste through CopyPasteAdapter, while other windows are moving to the shared table copy/paste support in the fondamentali package. The line editor should copy cells to the system clipboard as tab-separated text and paste from it in the same way as the other tables. This keeps the behaviour consistent across the application.

In EditorLinee the constructor calls caricaTesti, then attaches a CopyPasteAdapter to jTableLinea, then refreshes the cell editors. WorkingTimeTable already swaps its CopyPasteAdapter from the workingTimeTable package for ExcelAdapter in com.cymelia.fondamentali. The new QualitaEsercizioForm uses ExcelAdapter too. Two copies of the same clipboard logic drift apart, so the line table should use the shared one. I can do this with a one-line swap: attach an ExcelAdapter to jTableLinea where the old adapter went, import it from fondamentali, and reword the comment. Where CopyPasteAdapter in EditorLinee comes from still needs a look, since there is no matching import for it here.

According to ExcelAdapterTest, copy writes the selected cells as tab-separated rows with newline endings. Paste starts at the selected cell. It leaves read-only columns alone and skips values that don't convert to the column class, such as text going into an Integer column. Lines past the last row are dropped. jTableLinea probably has typed and non-editable columns, so this skipping matters. The adapter is attached before aggiornaCellEditors runs, as it was before. I should still check that paste goes through the table's model rules and not the custom editors. The shared test already pins down copy and paste, so I don't plan a separate test for the editor.